Several places in the codebase cast the result of findViewById to View, though that method already returns View. The casts add noise and set off redundant-cast warnings. They should go across the affected classes, starting with the low/high price layouts in GuideCommodityDetailActivity, with no change in behavior.

In GuideCommodityDetailActivity, the price section looks up lL_lowprice and lL_highprice and casts each result to View before assigning it to a View local. findViewById already returns View, so the cast does nothing at runtime and only causes redundant-cast warnings. The same pattern shows up in other classes: WccTitleBar, WccCategoryBar, CommonShoppingOrderConfirmActivity, MallSearchResultActivity, the view holders in ViewHolderFactory, OrderTraceDetailActivity, CategoryAdapter, and SupermarketSeckillActivity. I'll clean them all up together so the warning goes away across the board.

I drop only the casts whose target type is View. Casts to TextView, LinearLayout, ViewGroup and similar types stay, because they actually narrow the type. Null handling doesn't change: a missing id still gives null with or without the cast. This is a compile-level cleanup, so there's no new behavior for a test to pin down. A build with no redundant-cast warnings, and screens that lay out as before, are enough to check it.